The app-start walkthrough test stops once the location-terms agreement opens the main screen, so it never exercises what a user meets next: the main screen's popups. On a fresh start with event notices not agreed, the event-agreement popup should appear. Answering "예, 지금 할게요" should then lead to the day's popup ad opening over the main screen. The walkthrough should reach and print these popups, and assert that the agreement popup shows and that the ad follows. It should also run Retrofit callbacks on the main thread as a device does, so the popup timing matches a real start.

Right now the start test runs the first launch, the stored login whose user has not agreed to the location terms, and the agreement given on that screen. It asserts that MainActivity is started, then goes straight to launching again with the location terms agreed. The main activity is never shown, so nothing on it runs, and the popups that MainPopupsTest covers one at a time are never seen as part of a real app lifecycle. The @Before method only installs FakeAndroidKeyStore. That means Retrofit callbacks land wherever the test harness puts them, not on the main thread as they do on a device. The popups come from network replies, so I want callbacks on the main thread before trusting their order. I'll call ApiClientServer.INSTANCE.retrofitCallbacksOnTheMainThread() in the same @Before and rename the method to match.

After the agreement I'll show the started main intent as a FragmentActivity. Then I'll poll its support fragment manager for the "eventAgreementPopup" tag, idling the main looper between short sleeps until a 30-second deadline passes. I poll rather than idle once because the popup waits on a stub-server reply that arrives on another thread. Once found, I'll collect and print its texts. Then I'll find the view carrying "예, 지금 할게요" and click it. The label may sit in a child TextView while the listener sits on a parent, so I'll walk up the parents until one has click listeners. After the click, the next started activity should be AdropPopupAdActivity, and I show it too.

Other tests feel this as well. PageLoadingWebView is moving from per-class @Config shadows into robolectric.properties, so every run gets a web view that actually loads pages. The per-class shadow declarations in the Adrop tests and MainPopupsTest go away. Because the popup ad can now open over MainActivity, ShareProductTest can no longer take the next started activity as the product screen. It must skip any AdropPopupAdActivity first.

The test should pin down two things. The event-agreement popup appears when event notices are not agreed. Agreeing leads to the popup ad activity. The final next-start section must still route as before.